When the calendar rename-and-recolour dialog is open and the screen is rotated (or the activity is otherwise recreated), pressing OK no longer saves anything. The new name and colour are lost without any message. The dialog should keep working after a recreation: the picked colour should stay, and OK should still rename and recolour the calendar. A user who turns the phone mid-edit should not lose the edit.

Right now CalendarsActivity opens NameColorEditFragment with an anonymous OnSaveListener. That listener calls save(id, name, colorIndex) when the name is non-null. When the system recreates the activity, it rebuilds the fragment through its no-argument path, so the anonymous listener is never passed in again. OK then has nothing to call back. An anonymous object tied to the old activity instance can't survive a recreation. The fragment needs a listener it can find again on its own. I'll make the activity implement OnSaveListener and move the save call into its onSave override. On the fragment side, onAttach will take the host context as the listener when none is set and the context implements the interface. Keeping newInstance's listener parameter, and passing the activity in, leaves other callers that still pass their own listener probably working as before.

The fragment also has to keep colorValue and defaultColor in its saved state. Otherwise the chosen colour swatch resets after a rotation, even though colorIndex already survives. The test should open the calendar list through an ActivityController rather than a plain launch so it can call recreate() while the edit dialog and colour choice are up. After the recreation it should look up the "edit" fragment again, change the title, press OK, and check the stored calendar row.